The drag and message callbacks in CallbackDispatcher depend on an opaque pointer-change type, a bare a() call and a helper class under an unclear package. The dispatcher must use the real Compose pointer input type and the app's activity-start helper, and must build the float adjustment in a form it can actually launch. Behaviour should stay as it is: consume the change, adjust the value, fall back to the message.

In kind 0, the dispatcher casts the first argument to l0.s_2 and calls a() on it. It then launches a FloatStateAdjuster with the state holder and the float delta. In kind 1, it calls AppHelpersKt.tryStartActivity and writes the message to the state holder when the start fails. The names l0.s_2, a() and F3.AppHelpersKt say nothing about what they do. The first argument is a Compose PointerInputChange, so I cast to that type and call consume(), which states the intent and is the step that has to happen before the coroutine is launched. The helper reference becomes helpers.AppHelpers.tryStartActivity with the same arguments, and the fallback to setValue stays as it is.

The launch passes three constructor arguments: state, delta and null. It also needs a launchable block. So FloatStateAdjuster needs a constructor that takes a nullable Continuation, and it has to implement g5.e_2, with i() starting adjust as a coroutine. I still need to check that helpers.AppHelpers exposes tryStartActivity as a static method callable from Java. A test should check three things: the pointer change is consumed, the delta is applied against the value current at execution time, and the message is set only when the activity cannot be started.